FavoritesActivity switches between its four favorites tabs (all, amah, yueshao, baby) by driving the fragment manager through calls with unclear single-letter names such as k(), a(), b(), c() and h(). Nobody can tell from reading the code what each step does, and it does not match the standard support-library fragment API that the rest of the app is moving to. The activity should use the ordinary, readable fragment-manager and transaction calls. Tab switching must behave exactly as it does today: each tab's fragment is added once under its tag, then hidden and shown.

Right now findFragments gets the manager through k() and looks up the four fragments with findFragmentByTag under their tag constants. showFragment starts a transaction with fragmentManager.a() and passes it to hideFragments, which calls b() on every fragment field that is not null. For the selected index, it either creates the fragment, gives it a Bundle with "selectFragment" set to 0, 1, 2 or 3, and calls a(R.id.frameLayoutContent, fragment, TAG), or, when the fragment already exists, calls c() on it. At the end it calls h(). The comments and structure make the intent clear: get the manager, begin, hide, add-with-tag or show, commit. The names give none of that away.

The need is readability, and probably also building against the public support-library API, since the sibling activities are getting the same treatment. I am mapping each call one for one to its named equivalent. k() becomes getSupportFragmentManager(), a() on the manager becomes beginTransaction(), a(container, fragment, tag) on the transaction becomes add, c() becomes show, b() becomes hide, and h() becomes commit. I am deliberately not restructuring, for example by switching to replace() or a pager. Hide/show keeps each tab's fragment alive with its state, and the tag-based lookup in findFragments relies on fragments having been added under those tags.

The main trap is that the same letter means different things on different receivers. a() with no arguments on the manager begins a transaction. The three-argument a() on the transaction is add. In the sibling activities, a(String) on the manager is findFragmentByTag. For b and c, I take the meaning from context: hideFragments calls b, and the "already exists" branch must make the fragment visible, so c is show. For h(), plain commit is the natural reading, and I am not choosing commitAllowingStateLoss or a synchronous commit, which would change the timing. The order stays the same: hide everything, then add or show the selected fragment, then commit once.

Beyond this file, the same substitution is happening in MoveIntroductionActivity_v2, ByBabyWorkerActivity and ByBaoMuWorkerActivity, including ContextCompat.getColor for tab colours. This file's imports and the declared type of fragmentManager still need a look, so that they refer to the support FragmentManager and FragmentTransaction and not to unclear aliases. Any other use of single-letter support calls in this class should be checked too.

A test should pin down that selecting each index shows exactly one fragment in frameLayoutContent and hides the rest. It should check that a fragment created for the first time carries the matching "selectFragment" argument. After recreation, it should confirm that findFragments picks up the existing fragments by tag and that showing a tab does not add a second copy to the container.